In OperationsScreen, the local value that holds the screen's background is named backgroundBrush, but it is a plain color taken from the theme. The misleading name makes the code harder to read. It should be renamed to say what it actually is, with no change in behavior.

OperationsScreen reads MaterialTheme.colorScheme.background into a local named backgroundBrush. Its only use is the color argument of the full-screen Surface. The name suggests a Brush, such as a gradient, and a reader could expect it to be usable with a background modifier that takes a brush. In fact it is a single Color. The nearby locals brand, deepBrand and muted are named for their role, so this is the one name that misstates its type.

I am renaming it to backgroundColor and updating its one reference in the Surface call. I am not turning it into a real Brush, because Surface's color parameter expects a Color and nothing here calls for a gradient. The change is a pure rename within the composable, so rendering stays the same and no test needs to change. The existing build and any screenshot check would confirm the background is unchanged.